The order journey tests never exercise the order screen's pull-to-refresh. Opening a paid order from the profile tab and pulling it down should ask for the tracking again and stop the spinner. Today nothing checks either part, so a refresh that hangs forever or loses the tracking row would go unnoticed. We want a journey test, alongside the existing order tests, that opens the order the way a user does. It should trigger a refresh and confirm that the spinner ends and the screen still shows the tracking row.

The existing journey tests open a paid order through the profile tab and check the navigation around it, such as back returning to ProfileFragment. Nothing covers the refresh gesture on OrderFragment. I'll build on paidOrder() from PaymentJourneyTest, go to tab_profile, and wait until the profile adapter holds a ProfileModel item. Then I scroll the RecyclerView to that row, idle, and tap its item view. I use userTap rather than a bare performClick so the tap goes through the same input path as the other new journey tests. Before refreshing, I wait for the order adapter to reach three items, which I take to mean the tracking row has arrived.

A real pull gesture in Robolectric is fiddly. Instead I do what SwipeRefreshLayout does on a pull: set isRefreshing to true, then call the listener the screen registered. That listener is only reachable through the package-private mListener field, so I read it by reflection. The downside is coupling to a library internal. The upside is that the screen's own listener runs, not a copy of its logic. The swipe view comes from FragmentOrderBinding.bind on the fragment's view.

The test pins two outcomes. First, the spinner must go off, waited for with waitFor, so a hung refresh fails. Second, the adapter must still have three items afterwards, so the reload doesn't drop or duplicate the tracking row. Whether the refresh really issues a new tracking request isn't asserted directly. A request counter on the stub server would be needed for that, which probably isn't worth it yet.